The view binding classes look up their views through `R.ViewIds.*` constants, for example in the empty Q&A-to-reply binding. The project's view IDs live under the standard `R.id` class, so these references need to resolve against it. Otherwise the bindings cannot find their views.

In this binding's `bind` method, each view lookup first assigns `id` from `R.ViewIds.item_ask`, `R.ViewIds.item_reply` and `R.ViewIds.view_tip`. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null. The lookup order and the early break are fine. The problem is the namespace. Android puts view IDs in the nested `id` class of `R`, so these references need to point at `R.id.*`. The rest of the method stays as it is: the cast of `rootView` to `LinearLayout`, the null checks, and the missing-ID reporting.

The same `R.ViewIds` pattern appears in the other binding classes, so I'm changing them together. That includes `ViewFooterQaBinding`, `PagerQaBinding`, `ActivityMatchQaBinding` and the details bindings. Some of them use `R.ViewIds` both in the `findViewById` argument and in the later `id` assignment, and both need switching. I should also search the project for any remaining `R.ViewIds` usages. A compile of the module is the main check. A bind test against each layout could confirm that a missing view still names the correct ID.